The banner setup in WebPageViewActivity has a stray extra pair of braces inside the "first resume with a connection" check. They wrap the whole AdMob and Facebook banner code in a pointless nested block and add an extra level of indentation. This is part of a wider cleanup of redundant constructs across the app. I want the code to read plainly, with ads appearing, loading and being skipped exactly as they do now.

Today, on resume, the activity checks that adsLayout is still null and that internetCheck reports a connection. Inside that check sits a bare block that serves no purpose: it opens no scope anyone relies on, and every variable it touches is a field except the local AdRequest. Inside the block it finds adsLayout. If Global.AdmobActive is "true" it builds an AdMob AdView with the SMART_BANNER size and loads it. Otherwise, if Global.FacebookAdActive is "true", it initialises AudienceNetworkAds right before creating and loading the Facebook banner.

The fix is to drop the inner braces and move everything out one indentation level. I could also pull the banner setup into a helper method. That would be a bigger reshuffle than this cleanup needs, and it would move the comment about initialising the SDK before the banner away from the code it explains. Removing the block keeps all statements in the same order under the same conditions, and the request variable keeps the same effective scope. The repeated adView.loadAd(request) call is left as it is, so this cleanup does not change behaviour. It deserves its own look later.

The edge cases stay the same. When adsLayout is already set, or there is no connection, nothing happens. When neither ad flag is "true", the layout is found but stays empty. The other files in this sweep get similar tidy-ups: redundant casts, toString calls and temporaries. No test should need new expectations. An existing or simple check that the banner is added only once across repeated resumes, and only when online, should still pass.